The account test class ties itself to section S of jobs.md. Its class comment names that section, a divider marks "S1 to S15", and each test method carries a section number as a prefix: s1StartShowsFiveTabs, s8Settings, s15PushServiceDeclaredAndStarts. The sibling job test classes for cart and orders, points, shared services, and home and goods are losing their references to jobs.md in the same way.

This class should describe the start, account and mine jobs in its own words. Test names should say what each test checks, without a number from an outside document.

This matters because the numbers fall out of date whenever the document changes, and they already skip S14.

Today AccountJobsTest opens with a one-line Javadoc that calls it "Section S of jobs.md (start, account, mine)". A comment divider reads "S1 to S15". Every test method name starts with a lowercase section tag followed by a description: s1StartShowsFiveTabs, s2LogInKeepsTheSession, and so on up to s13WebPages, then s15PushServiceDeclaredAndStarts. The bodies of these tests never refer to the numbers. They exist only in the names and comments, as a link to the external document.

That link is the problem. The numbering already has a hole where S14 would be, so the names do not match the document one to one. Each time jobs.md is renumbered, these names go stale. The other job test classes are dropping their "Section X of jobs.md" wording and their "V1", "V2" style markers at the same time. If this class kept its prefixes, it would be the odd one out.

One option is to keep the numbers and just fill or explain the gap. That keeps the coupling, which is exactly what I want gone. Another option is to rewrite the names entirely in the longer sentence style that ServiceJobsTest uses. That would be more churn than needed. The descriptive part of each name already reads well, so I drop the prefix and lowercase the first letter: startShowsFiveTabs, logInKeepsTheSession, registerWithScannedRecommender, and the rest through pushServiceDeclaredAndStarts. The class comment becomes "The start, account and mine jobs, one test a job, then the rules they rest on". It keeps the "one test a job" phrasing and drops the document reference. The "S1 to S15" divider goes entirely, because it means nothing without the numbers.

Some names end up short. The old s8Settings becomes settings, s11MineTab becomes mineTab, and s13WebPages becomes webPages. As method names these are fine. I still need to check that settings does not clash with any field or method in TestSupport. JUnit only cares about the @Test annotation, and an overload would compile, but it would be confusing to read. I also want the new names to stay unique inside the class. They do, since every original prefix was followed by distinct text. The "rules they rest on" tests further down the class probably have no numeric prefixes, but I'll look over the rest of the file for any remaining S references.

Beyond this file, anything that selects tests by name needs a look. That includes build scripts, CI filters and documentation that lists method names. A filter on s1StartShowsFiveTabs, for example, would silently match nothing after the rename. jobs.md itself may point at these method names and should probably be updated to match, or at least not promise a mapping that no longer exists. The sibling classes get the same treatment of their header comments and inline markers, so the wording stays consistent across the suite.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same set of tests as before, with the same count and the same results, under the new names. A quick search for "jobs.md" and for method names shaped like s followed by digits across the test sources would confirm that nothing still depends on the old scheme.